When a host uploads a photo from a listing's Photos screen, goes back to the listing, then opens Photos again and uploads another, the first photo disappears. The second upload sends the server a list of images that does not include the photo just added, so it overwrites it. Hosts adding several photos one at a time lose all but the latest. Each upload should keep every photo already on the listing and add the new one at the end, however often the screen is reopened. A test should cover this.

`RentalRepository.updateImages` sends the full image list to `updateRentalImages` and returns the server's answer. It never touches the local rental record. `EditPhotosViewModel` probably builds its list from the rental it loads through the repository, which comes from the DAO cache filled by `fetchAll`. A fresh view model therefore still sees the images from before the first upload. It appends the second photo to that stale list and posts it, and the server replaces the images with a list missing the first upload. Within one view model this may not show up, because its own state holds the update. Once the screen is recreated, though, only the stale cache is left.

I'd fix this in the repository, not the view model. When `updateImages` returns `Result.Success`, I look up the rental with `dao.rental(rentalId)` and save a copy whose `images` is the list the server returned. That makes the server's answer the source of truth, and every later reader of the cache sees it, not just this one screen. Refetching the rental from the server each time the Photos screen opens would also work. It costs a network round trip, though, and still leaves other screens reading outdated images. I run the DAO access on `Dispatchers.IO`, as the blocking DAO calls need. If the rental isn't cached, the `?.let` skips the save. A failed result leaves the cache alone, so nothing partial gets stored.

The test reproduces the real flow. It loads the rentals with `fetchAll`, then repeats twice for rental 40: build a new `EditPhotosViewModel`, call `init`, wait for `rental`, `handleNewImage`, wait for `success`. Then it collects the URL lists from the POSTs to the rental's images path. It asserts that the second list minus its last entry equals the first, so the first upload survives and the new image lands at the end.